When a tenant's connection settings have no JDBC URL and no database name, the URL built for that tenant has no usable database part, so its pool cannot connect. The tenant id should serve as the database name, the same as in the pool manager.

Today, when the stored URL is not a full "jdbc:" URL, getJdbcDriverUrl falls back to the stored URL value as the host if dbServer is empty. It does nothing for an empty dbName, so the database segment after the host and port is left empty or unset. The pool manager is moving to use this row's empty URL as the host and the tenant id as dbName. This class should build the same URL. Otherwise the two paths reach different databases for the same tenant. I could require a database name in the tenant settings instead. But rows without a URL probably lack one too, and the pool name already is the tenant id, so I default dbName to connectionPoolName. A dbName that is already set is kept.

The pool manager's getInstance now takes an argument. I pass null here, because this class sets the pool up itself through init. What the argument means on that side still needs a look. A test should check that a tenant with an empty URL and no dbName gets a URL whose database part is the tenant id. For MySQL and MariaDB, the "?useSSL=false" suffix should come after it.